The optimistic-publish state checks for offline feed stories still compare against the old model-package enum, FeedOptimisticPublishState. The getters probably now return the GraphQL enums-package type. These comparisons need to use that type so the offline footer, progress, bling bar and animation logic keep working and the code compiles.

In this file, isSuccessfullyPublished returns true only when footerPart.isNeeded(story) holds and story.getOptimisticPublishState() equals FeedOptimisticPublishState.SUCCESS. The state type probably now lives in com.facebook.graphql.enums as GraphQLFeedOptimisticPublishState. If so, comparing with the old constant either fails to compile or never matches, and the offline footer would never count as published. The fix here is to swap the import and the SUCCESS constant. The two-part condition stays as it is, so a story whose regular footer is skipped still gets no offline footer.

The same swap is needed in the animation binder, the footer selector, the base footer, the progress part, the bling bar and the save-NUX view. The old NONE value has no same-named counterpart, so where the old code tested NONE I map it to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That value now also covers unrecognized server values, which changes what those checks match.

A test should pin down that a story in SUCCESS state with the footer needed returns true, that any other state returns false, and that a story without a needed footer returns false even in SUCCESS state.